The websocket handler has the protocol names "CONN_INIT" and "HEART" written as inline string literals. The heart-handler bean name "DEFAULT_HEART" is also written out separately, both where the bean is declared and where it is injected. If one copy changes and another does not, the handshake or heartbeat breaks with no warning. Each of these names should be defined in one shared place in the SDS module, so all uses stay in agreement.

Right now `WebSocketHandler` has these names hard-coded. It sets "CONN_INIT" as the type of the init reply it builds after key checking. It compares `accept.getType()` against "HEART" to decide when to answer directly through `heatRequest`. It injects that handler with `@Qualifier("DEFAULT_HEART")`. `WebSocketConfiguration` declares the bean as `@Bean("DEFAULT_HEART")`, so the qualifier works only because two separate literals happen to be spelled the same. The Sta handler already reads `StaWebSocketConstant.DEFAULT_HEART` for its heart bean but still uses literal "CONN_INIT" and "HEART". I'll give the SDS side its own constants holder, `SDSConstant` in the util package, with `DEFAULT_HEART`, `CONNECTION_INIT` and `HEART`. I'll point the Sta handler at `StaWebSocketConstant` the same way, rather than sharing one class across both modules.

The constants have to be compile-time `static final String` values, because annotation attributes like `@Qualifier` and `@Bean` only accept constants. The wire values must stay exactly the same, since clients probably match on them. So `CONNECTION_INIT` must still hold "CONN_INIT", even though the identifier is longer. The heartbeat check keeps its current order: it still answers HEART only when no business bean is found. I also need to make sure `StaWebSocketConstant` defines `CONNECTION_INIT` and `HEART`. Tests should check that the init reply type is still "CONN_INIT", that a HEART message with no bean gets the direct heart response, and that the Spring context still resolves the `DEFAULT_HEART` bean.